When a BIN or HEX memory location has no file name set, the generation result lists the output as "null.bin" or ".bin", even though the generator actually writes a file named after the location. The reported files should match what is really written to disk.

Right now Generate builds each entry in result.files from batch.location.file plus ".hex" or ".bin". When file is null or empty, the key comes out as "null.hex", ".hex", "null.bin" or ".bin". The hex and binary generators probably fall back to the location's name in that case, so the result points at a file that does not exist. The fix is to work out the name the same way the generators do: use location.file when it is neither null nor empty, and otherwise location.getName(). That name then goes into both the key and the value.

I am computing it once before the format branch rather than changing the generators, because what they write is already correct. The second Generate loop, which works on b, has the same bug and needs the same fallback. A test should put an image in a BIN location with no file attribute, run generation, and check that extbin.bin exists under firmware/src/config/default.